When adding a disease course entry with photos, if a selected image cannot be decoded or saved, it still goes into the upload as an empty or stale temp file, and the user is not told. Instead, the save should stop, tell the user it failed, and let them retry.

In the image loop of DiseaseCourseAddActivity, each path is decoded with BitmapFactory.decodeFile, compressed via ImageTool.comp, and written to tempImage{i}.jpg under the hbpdoctor folder on external storage. Any exception is only printed. The File is then added to list no matter what. decodeFile returns null rather than throwing on an unreadable file, so a bad image can reach the upload as a missing or leftover temp file. I treat a null bitmap as an exception so it goes down the same failure path.

In the catch I show "保存失败" with DisplayUtil.showToast. I call deleteTempImage so temp files already written are not left behind, re-enable bt_save, call onLoadingFinishListener to close the loading state, and return before anything is uploaded. I abort the whole save rather than skipping the one bad image, so the user never gets a partial upload without knowing. A test should give an undecodable path and check that there is no upload, the button is usable again, and the temp files are removed.